The SDK version checks in KeyboardUtil compare Build.VERSION.SDK_INT against a bare 16. The same raw-number style shows up in other utilities. Readers have to remember which release each number means. The checks should use the named Android version constants so their intent is clear, with behaviour left unchanged.

KeyboardUtil gates two things on SDK_INT being at least 16. One is removing the stored OnGlobalLayoutListener via removeOnGlobalLayoutListener, which the comment says exists only from API 16. The other is storing the listener in the R.id.keyboard_util tag when it is added, so that removal can find it later. The literal 16 is correct, but it is a magic number. Build.VERSION_CODES.JELLY_BEAN has the value 16, so it expresses the same bound by name and lines up with the comment about API 16.

I keep both comparisons as greater-than-or-equal, so the threshold is the same on each side. Either way, the tag is never set below 16, so removal never runs there. The same replacement is happening in ShareUtils (24 becomes N) and ScreenUtils (13, 17 and 19 become HONEYCOMB_MR2, JELLY_BEAN_MR1 and KITKAT), which keeps the style consistent. There is no behavioural change, so a test only needs to confirm that the listener is still tagged and removed on API 16 and above, and is not tagged below.